The test classes are tied to a numbered job list. Class comments begin with "Jobs #85–#88…", and test methods carry prefixes like job86_ or job87_88_92_. Those numbers mean nothing to someone reading a test report or opening the file without that list. They also go stale as soon as the list is renumbered or dropped. I'd like the tests to describe themselves: the class comment says only what area is covered, and each test name says only the behaviour it checks. The behaviour described and checked stays exactly as it is.

Today every test class in this suite opens with a Javadoc that starts with a job range, such as "Jobs #85–#88, #90, #92–#95". After that range comes a plain-language description of the area, here the personal centre tab, logging in and registering, my account and its editors. Each @Test method is named with a job prefix followed by a behaviour phrase, as in job85_anAdviserReplyShowsOnTheMessageBadgeAndTheRowOpensTheMessageCentre or job94_inviteFriendsTextsTheServersInvitationWithMyCode. The behaviour phrase already carries all the meaning. The prefix only points into a numbering scheme that lives outside the code.

That pointer is the problem. A failing test shows up in a report as job94_something. That is noise to anyone who never saw the job list. Some prefixes, such as job87_88_92_ and job35_41_, bundle several numbers and read worse. Several methods share one prefix: three in AccountTest start with job94_. So the number is not even a unique handle.

I could keep the numbers somewhere else, say in a trailing comment or an annotation. But that keeps the dependency on an outside list I don't want to maintain. So I drop the numbers entirely and let the behaviour phrase stand as the method name. In the Javadoc I drop the leading "Jobs #…:" and keep the description. Sometimes the description then needs a small grammatical fix to stand alone, as in CoreJobsTest, where "which no screen starts yet" becomes "What no screen starts yet". The class name CoreJobsTest itself stays. It describes the content rather than pointing at numbers, so I leave it alone.

The main edge case is name collisions. Once the prefixes are gone, two methods in the same class could end up with the same name and stop compiling. In AccountTest the three former job94_ methods keep distinct phrases: myAccountShowsTheUsersDataOpensItsEditorsAndLogsOut, aChangedNameAndPasswordHoldAtTheNextLoginAndTheOldPasswordIsRefused and inviteFriendsTextsTheServersInvitationWithMyCode. The same holds for job13_ in CoreJobsTest and job1_ in AppStartTest. I'll check each remaining class the same way. I also need to search for anything that refers to these methods by name, such as a test filter in the build configuration or a suite listing. That probably does not exist, but it still needs a look.

The same cleanup applies across the suite. That covers AppStartTest, CoreJobsTest, OutfitTest and the other test classes that use the job scheme, so no "job" prefix or "Jobs #" comment is left behind. Method bodies, helpers such as openPersonalCentre, logIn, tap, open and waitFor, and the assertions stay untouched. This is a pure rename.

For verification, there is no new behaviour to pin down. The suite should compile and every test should pass exactly as before, with the same number of tests run. A simple grep for "job" followed by a digit and underscore, and for "Jobs #", across the test sources should come back empty. That confirms nothing was missed.